In the fixed-payment flow, the value that decides whether the fixed path runs is called only "extra" in the task that runs on the UI thread. That name says nothing about what the value is or where it comes from, which makes the payment code hard to read and review. The value should have a name that states its meaning, with behaviour left exactly as it is.

Right now PayFixedTask keeps a String field called extra and, in run(), checks "1".equals(extra) before it parses param.getOtherInfo() into rebate. The value starts in SGGameProxyCommon. There it is read from the "isOk" entry of the bundle that checkPaySwitch returns. It then goes through PayFixedResultHandler, whose constructor simply calls it string, and on into PayFixedTask. Along that whole path the name never says that this is the pay-switch result, so I'll rename it to paySwitch everywhere it appears: the local variable in SGGameProxyCommon, the handler's field, constructor parameter and class comment, and the task's field and constructor parameter.

I won't reuse the bundle key isOk as the name, because it is just as vague. I also won't turn the value into a boolean. That would move the "1" comparison somewhere else and change how null is handled, and I want this to be a pure rename. A null value or any string other than "1" should still skip the rebate branch just as it does today. The string does not have to equal "1" anywhere else. A test should pin down the following: with "1" the task goes down the rebate path; with null or with another value it does not.